When adding contacts to a location's call list, the picker currently offers every location contact that is not already on the list. That includes contacts the contact list elsewhere hides: those with authority level 0 or the hidden authority level. They should not be offered here either, so the picker matches what users see in the regular contact list.

In onContactResponse I build the candidates list by walking response.items and keeping each contact for which isOnCallList(callList, contact) is false. I reset isSelected on each kept contact. Authority level is never checked, so contacts the adapter would normally hide still get through to the picker. The fix is to extend that same filter. A contact is kept only if it is not on the call list, its authorityLevel is not 0, and it is not ActivityTypes.HIDDEN_AUTHORITY_LEVEL. This needs an import of ActivityTypes, and the method's doc comment should be updated to describe the new rule.

I filter here rather than relying on the adapter to hide rows. That way the candidates list, and anything counted or selected from it, matches exactly what is displayed. If response.items is null, the list still ends up empty. A test should feed a mix of contacts: one already on the call list, one at level 0, one at the hidden level, and a normal one. Only the normal contact should come out, with isSelected false.